The analytics screen-title module does not tell Dagger which screen each provider belongs to. Every entry is contributed to a map with no key, so the graph cannot be built, and nothing can look up a screen's title provider by the activity being shown. One entry also supplies an event plugin from the analytics core package instead of the fingerprint-confirmation screen's own provider. I want each of the ten authentication, home, match, order, registration, self-exclusion and tutorial activities to map to its own title provider. Analytics can then resolve the right screen title for whichever activity is active.

Right now AnalyticsPluginsModule declares ten provider methods, each marked @Provides @IntoMap and each returning a ScreenTitleProvider. None of them carries a map key annotation. Dagger needs a key for every @IntoMap contribution, so this module cannot produce a map. Even if it could, a consumer would have no way to tell which provider serves which screen. Besides EventScreenPlugin, the providers are ConfigurePinScreenPlugin, ConfirmPasswordFlowPlugin, ConfirmPasswordScreenPlugin, HomeScreenPlugin, and the location providers for match details, new order, register, self-exclusion and tutorial. They already line up one to one with screens, so the missing piece is the key.

I'll key the entries by activity class with Dagger's built-in @ClassKey. The natural lookup is "which activity is on screen", and the feature activities already exist as classes: ConfigurePinActivity, ConfirmWithPinActivity, ConfirmWithFingerprintActivity, ConfirmWithPasswordActivity, HomeActivity, MatchDetailsActivity, NewOrderActivity, RegisterActivity, SelfExclusionActivity and TutorialActivity. A @StringKey would also work, but it means inventing string names that can drift when a class is renamed. A custom @MapKey annotation would need a new type for no real gain. Class references are checked by the compiler, and the IDE can follow them.

The third entry is a real mistake, not just a missing key. provideScreenPlugin returns EventScreenPlugin, imported from com.galmerex.core.controller.analytics.navigation.mapping. Every other provider comes from com.galmerex.navigation.mapping and is a screen-specific title provider. The fingerprint confirmation activity needs its own ConfirmWithFingerprintScreenPlugin from the navigation mapping package. Making that swap also drops the odd dependency on the analytics core package from this module.

The method names are unclear relative to what they return. provideEventPlugin returns ConfirmPasswordFlowPlugin, which I'm keying to ConfirmWithPinActivity. provideTutorialsPlugin builds HomeScreenPlugin, and provideUserPlugin builds the tutorial provider. Dagger doesn't care about method names, so I'll leave them and let the keys carry the meaning. I'll double-check that ConfirmPasswordFlowPlugin really is the PIN-confirmation title provider and that ConfirmPasswordScreenPlugin belongs to the password activity. A swapped pair would silently report wrong titles rather than fail to build. The home entry still takes LoginStateStore and UserSession from the graph, as its doc comment explains, and only gains a key.

The main edge case is key collisions. Two contributions with the same class key make Dagger fail at compile time, so I'll check that all ten activity classes are distinct. I'll also confirm that the module that owns this file can see every feature activity class; if the dependency direction doesn't allow it, the build will say so. Where the map is injected, I still need to look at the consumer. With class keys it will probably need to be declared as a map from Class<*> to ScreenTitleProvider, likely with @JvmSuppressWildcards on the value type so Kotlin's generated signature matches Dagger's. The lookup site should pass the activity's javaClass, and it needs a sensible fallback for activities that have no entry.

A test should build the component, or a small test component that includes this module, and assert three things. The map has exactly ten entries. Each activity class resolves to the expected provider type, especially ConfirmWithFingerprintActivity to ConfirmWithFingerprintScreenPlugin. HomeActivity's entry is a HomeScreenPlugin built with the injected session dependencies. A lookup for an activity without an entry should return nothing instead of throwing.